The adapter factory hook on the conversation list fragments is named k(), which tells a reader nothing about what it does. Subclasses such as the selectable conversation list override it to supply their own adapter, and the opaque name makes that contract hard to find and easy to misuse. It should have a name that describes creating the list adapter.

Today SelectableConversationListFragment overrides k(ObservableList<ConversationDO>), builds a SelectableConversationListAdapter there, stores it in adapter2, and returns it. That override is the only place adapter2 is assigned. onViewCreated then registers adapterDataObserver on adapter2 without a null check, and the class comment explains that selection calls do nothing before that assignment. Both comments refer to "k()", which says nothing about creating the adapter. I'm renaming the override to createAdapter and updating both comments to match. Adding a descriptive method that calls k() would leave two names for one hook, so a plain rename is cleaner.

Because this is an @Override, the method declared in ConversationListFragment has to be renamed too, along with every caller and any other subclass that overrides k(). If one is missed, the annotation here stops compiling, which is useful. The harder case is an override without @Override: it would quietly stop being called, so I need to search for it. Behaviour stays the same. A test should confirm that adapter2 is non-null and has the observer registered once the view is created.